Several recording and processing paths misbehave at the edges, and none of them has a test. In the media processor, once a running task is cancelled, tasks submitted afterwards should still run; one that is refused at init should be reported, not lost. GPS EXIF should come out as plain rationals with the right hemisphere and altitude references in any device locale, including Arabic and places below sea level. Muxing should record video alone when the AAC encoder fails to configure. It should also stop cleanly when the video queue has filled while waiting for outside audio that never arrives.

These are regression tests in MediaComposeTest for four behaviours. Each one probably hangs or gives wrong output today. I want each test to pin down the outcome I expect. The fixes themselves live in MediaProcessor, ImageUtils.ExifDataTool and Muxing, and I still need to read those closely to confirm the exact cause. For example, I have to check whether cancelling leaves a worker marked busy, or whether a failed audio configure leaves the muxer waiting on an audio track that never arrives.

For MediaProcessor, the hard case is ordering. The first task blocks inside its filter on a latch. A second task is then submitted, and I wait until one result has been reported. Next, a third task blocks in onInit, and its onInit will return 1, meaning it refuses. While it is blocked, I call cancelAllQueueingTasks and submit a fourth task. Then I release init and wait for four reports. I expect the codes in this order: 0, -230, -231, 0. The cancelled running task probably accounts for -230 and the refused init for -231, but I will confirm which constant is which against the processor. The key point is the trailing 0. A task queued right after a cancel must get a fresh worker and not be swallowed. I also check that the second result decodes to a width of 80. Latches make this deterministic, which avoids guessing with sleeps. The filter latch is released only at the end so the stuck worker can exit before release().

For GPS, I set the default locale to ar-EG, because locale-aware formatting of numbers can produce digits that EXIF readers reject. I restore the locale in a finally block. The input is latitude 31.5, longitude -35.25 and altitude -430.5. I expect "31/1 30/1 0/100" and "35/1 15/1 0/100", with the sign moved into GPSLongitudeRef "W". The altitude should be the magnitude "43050/100" with GPSAltitudeRef "1". This covers both the locale problem and the handling of negative values in one call to writeGps.

For muxing without audio, I register an AAC encoder with ShadowMediaCodec whose onConfigured throws. I call muxing.start() through a small helper, ended, which runs the step on a daemon thread and reports when it has returned. That way a hang fails through waitFor instead of freezing the test runner. I post 30 frames 33 ms apart and expect no onError call, a completed mux, and a probed duration of 957 ms. That is 29 intervals of 33 ms, so the video track must be complete.

For the full queue, I give Muxing an outside audio source but never feed it audio. I post 100 frames, so the queue fills while the muxer waits for audio. I then call requestStop through ended, because stopping is the step most likely to block. The file should still complete with 3267 ms, which is 99 intervals, so every queued frame is written. The fix must let a stop unblock both the wait for audio and the full queue, and it must not drop frames.

The new imports (MediaCrypto, MediaFormat, Surface, ShadowMediaCodec, ByteBuffer, HashMap, Locale, CountDownLatch) support these tests. Alongside this, StreamPlayerTest gains a check that players play again after a stop and start. That suggests a related restart fix in the player code, but it is separate from this file.